Three helpers in CommonHelpers use single-letter parameter names, which makes their roles hard to tell apart: appendListToBoth, appendPairToBoth and parseReplacedLong. In each, it is easy to confuse which StringBuilder collects text and which receives the copy, or which string is a search target and which is its replacement. I want these parameters given descriptive names, with the Javadoc updated to match, so callers and readers can see at a glance what each argument does. Behaviour must stay exactly as it is.

Today appendListToBoth(a, list, b) appends the list's toString form to a and then copies all of a into b, including anything a already held. appendPairToBoth(a, b, c, d) appends b and c to a, then copies all of a into d. parseReplacedLong(s, a, b, c, d) runs s.replace(a, b).replace(c, d) and hands the result to Long.valueOf. The logic is fine, but with letters for names the Javadoc is stuck saying things like "b and c land in a", which reads badly and is easy to get wrong at a call site. That matters most in appendPairToBoth, where all four parameters have single-letter names and two are StringBuilders of the same type.

I'll rename by role. The collecting StringBuilder becomes builder and the one that gets the copy becomes target. The two appended strings become first and second. In parseReplacedLong, target1/replacement1 and target2/replacement2 fit the order String.replace expects. I'll leave s in parseReplacedLong and sb in appendListAndString as they are, since those are common idioms and clear enough. The Javadoc of the two append helpers gets the new names. The parseReplacedLong doc already explains its example in terms of a and b, so it probably needs a look too, so that it doesn't refer to names that no longer exist.

Parameter names are not part of the binary or source call signature in Java, so callers need no change and behaviour is identical. A test should still pin that down. appendPairToBoth with a builder that already holds text should copy the earlier text plus both strings into target. appendListToBoth should produce "[1, 2]" after any prior contents. parseReplacedLong should still throw NumberFormatException when a non-digit is left over.